The breath particle and matrix code in BreathUtil carries redundant casts. Each color channel pulled from FastColor.ARGB32 is cast to float before it is divided by 255f, and the matrix returned from the pose stack's last entry is cast to Matrix4f, which it already is. These casts add noise, may trigger redundant-cast warnings, and make the code harder to read. The file should read cleanly, with particle colors and returned matrices staying exactly as they are now.

Right now the two particle-spawning blocks build a FLAME_PARTICLE through ParticleBuilder and pass six color components to setColor. Each one is written as (float) FastColor.ARGB32.m_13665_/m_13667_/m_13669_(color) / 255f. Those accessors probably return an int channel value, and the divisor is already the float literal 255f. Java promotes the int to float for the division anyway, so the explicit cast changes nothing. The method that builds the breath transform returns poseStack.m_85850_().m_252922_() wrapped in a Matrix4f cast in two places: the early return when parent is null and the final return after the translation by offset. Since the method returns a Matrix4f, that accessor probably already yields one, and the cast is a no-op.

The plan is simply to drop every one of these casts and keep the expressions otherwise identical. I could rewrite the color math in another form, for example by dividing by 255.0f or pulling a helper out for the repeated channel extraction. That would touch more than needed, and a shared helper would add a new name for a purely cosmetic cleanup. Removing the casts keeps the six-argument setColor calls and both return sites recognizably the same.

The edge case I care about is precision. If the cast were removed and the divisor were an int, the division would truncate to zero for most channels. Here the divisor stays 255f, so float division is kept. The int-to-float conversion was already implicit, so the results are bit-identical. For the matrix, I still need to confirm the accessor's declared return type really is Matrix4f. If it were a supertype, removing the cast would stop the code compiling rather than change its behavior, so the compiler will catch it. No other files or call sites need changes.

A test should pin down that particle colors match the old values. For a known color1 and color2, the six floats passed to setColor should equal channel/255f for red, green and blue. Both returns of the matrix method should give the same Matrix4f as before, including the identity result when parent is null.